The dialog that reports the result of an add-money request in FundRequest is written in a cluttered way. It casts the results of findViewById without need, stores each drawable in a scratch variable before using it, and names the status image as if it were an operator logo. Tidy it up so it reads clearly, with the dialog behaving exactly as it does now.

Right now the dialog inflates add_money_dialog_view and finds tvMessage, ivOperator and btnOk with explicit casts. It then sets the message text and checks status against "SUCCESS", "FAILED" and "PENDING". In each branch it assigns a drawable id to operator_image_1 and passes that to operator_img.setImageResource. The int is set to 0 first and never read anywhere else, so it only adds noise. The name operator_img is misleading, since the image shows the request status and not an operator.

I plan to drop the casts, because findViewById already returns the right type when it is assigned to a typed variable. I'll pass each drawable straight to setImageResource and rename the view to statusIcon. The layout id ivOperator stays as it is, because renaming it would mean editing the layout XML too. Nothing changes in behaviour. Any status other than those three still leaves the image unset, as it does today. A test only needs to confirm that each of the three statuses still shows its own icon and the message.